When a member has only one account and that account has two-factor authentication on, the app logs straight in and never asks for the code. This happens both at launch with saved credentials and after submitting the login form. Only the multi-account selector asks today. A single two-factor account should be asked for its code in the same dialog before it is taken and the member reaches home.

Today the account selector observes `viewModel.twoFactorAccount` with an inline lambda. The lambda builds a `ValidateAccessDialog`, sets its account and a `ValidateAccessListener(this)`, and shows it under the tag "VALIDATE_ACCESS_DIALOG". The login form is a plain `Fragment`. When `LoginViewModel.login` gets one account, it selects it and routes by settings with no code step. The launch path likewise hands a single account straight to `handleAccounts`. To fix this, `LoginViewModel` exposes the single two-factor account and offers a way to take it once it is validated. `LaunchViewModel` stops before `handleAccounts` and publishes the account to validate. `LoginFragment` becomes a `ValidateAccessFragment` and resumes through `onAccessValidated`.

Copying the dialog lambda into each screen would repeat it. So the selector also observes through `app.dispatch.ActionDispatcher(17, this)`, the same call the login form uses. I still need to confirm that entry 17 builds and shows the dialog exactly as the inline block does, with the same tag and listener. Otherwise the selector's existing test breaks. The multi-account and non-2FA single-account paths should behave as before. A test should cover a single 2FA account at launch and at the form: it enters the code, confirms, and lands on `HomeActivity` with the right token.